The scan test only checks the happy path: the camera sees a valid EAN-13 and a result dialog appears. It never checks what the decoder does with a frame that holds no barcode. We want the test to confirm that an empty frame brings up no result dialog and that the decoder asks the camera for another frame. Without that, a decoder that stalls or wrongly reports a result on a blank frame would go unnoticed.

Today `scan` does two jobs. It fires `surfaceCreated` on every callback of the fake surface holder of the `surfaceview`, passing a surface sized to the screen. Then it builds a frame for the given EAN-13 at the camera's preview size, feeds it in, and waits for the dialog. The preview-surface part cannot be reused alone. So I can't bring the camera up in the demo flow and then hand it an empty frame before the real scan. I'll split the surface creation into its own static `surface(FragmentActivity)` method and have `scan` call it first, so `scan` behaves as it does now.

In the test, after `DecoderActivity` opens, I record `ShadowPictureCamera.frameRequests` and create the surface. I wait until the count rises, which shows the decoder asked for a first frame. Then I invoke the preview callback with a zeroed buffer of width*height*3/2 bytes, the NV21 size for the current preview size. After that I wait for one more request and assert that no fragment is tagged "demoresult_fragment". Waiting on the request count avoids fixed sleeps.

One edge case: `scan` calls `surface` again afterwards. That means surfaceCreated fires twice, so the decoder probably has to cope with that. It still needs a look. I also need to confirm that `frameRequests` is an atomic counter on the camera shadow that counts each preview-callback request.